Finding the hosting activity from a view currently means calling a helper and passing the view in as an argument, which reads awkwardly and repeats `this`. Callers such as PayValidatePhoneMethodLayout should be able to ask the view itself for its attached activity, keeping view code shorter and more idiomatic Kotlin.

Right now PayValidatePhoneMethodLayout resolves its host in two places, the lazy `activity` property and the `init` block. Both call `getAttachedActivity(this)`, cast the result to AppCompatActivity and throw IllegalStateException if the cast fails. The `init` block then registers the layout as a lifecycle observer. Passing `this` is only needed because the helper takes the view as a parameter. I am turning the helper into an extension on the view so the call becomes `getAttachedActivity()`, with the receiver implied inside the view.

The lookup itself should behave the same: same return value, same cast, same exception when no AppCompatActivity is found. Only the call shape changes. Because the helper's signature changes, every other caller in the project probably needs updating too, and I still need to find them all. A test should confirm the layout still throws when it is not hosted by an AppCompatActivity, and still registers itself as a lifecycle observer when it is.